Tapping the error view to close it goes wrong. Dismissal runs on the very first touch event, not when the finger lifts. It also pops the back stack again after the dismissal has already popped the error's own entry, which can throw away a screen the user wanted to keep. The view should close once per tap, when the touch ends, and leave the other back stack entries alone.

Right now onTouch in DismissTouchListener2 calls menu.dismissErrorFragment() on every event it gets, so a single tap reaches it for the down, any moves and the up. After that, if menu.getFragmentManager() is not null, it calls popBackStack() itself. I understand dismissErrorFragment already pops the error's back stack entry. That means the extra pop removes an entry that belongs to the screen underneath, and because it runs on every event, it can do so several times per tap.

My fix is to return true early unless getActionMasked() is ACTION_UP. Only the up event then calls dismissErrorFragment, and the explicit popBackStack call goes away. I still consume the earlier events, because if onTouch returns false on the down, the up event never reaches this listener. I use getActionMasked rather than getAction so that pointer-index bits don't break the comparison. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so the view stays open. I think that is right, but it is worth checking. I also update the class comment to match.

A test should send a down, a move and an up. It should check that the dismissal happens exactly once, on the up, and that the back stack loses only the error's entry.